When a list or statistics filter targets a date field, the value a user types is treated as one exact instant. A user who enters a whole day such as 2024-05-01, a month such as 2024-05, or just a year such as 2024 gets few or no matches, because records stored with a time of day never equal that instant. These partial dates should match every record that falls anywhere in that day, month or year. Filter rows are often combined with "or", so each period must work as a single self-contained condition.

DateTimeUtils can already parse text strictly. The existing helper returns a Date only when the whole string is consumed, and loopParse tries the common formats and throws ParseException when none fits. The class also seems to have pattern constants (SHORT_PATTERNS, YEAR_MONTH, YEAR) and a matchesAny check, but nothing tells a filter caller what kind of date the user typed, and nothing turns that into a range. So callers compare a field against one point in time, and a date-only value misses rows that carry a time. The filter code, probably FilterUtil and FormulaFilterUtils, still needs a look to see where these helpers get wired in.

I'll add a lenient parse that returns null instead of throwing, so filter code can branch without try/catch; callers must handle that null. I'll also add three "is this a day / year-month / year" checks built on the existing patterns, and three builders that give the bounds of a day, month or year. Each range is half-open: the field is at or after the first day at 00:00 and before the start of the next period. I prefer that to an upper bound of 23:59:59, which would drop rows that have milliseconds. The period starts come from LocalDate (withDayOfMonth(1), withDayOfYear(1), then plusDays, plusMonths or plusYears), so month lengths and leap years are handled for me. Both bounds use the system default zone, the same zone the input Date was parsed in. I return a List holding one filter that ANDs the two bounds, because callers join filter rows with "or", and two separate entries would break that. The month builder is spelled getYearMonthRangeQFiler, and callers will have to use that exact name.

Tests should pin these cases: 2024-12 gives a range from 2024-12-01 up to but not including 2025-01-01; 2024-02-29 gives a one-day range that ends on March 1; 2024 gives the whole year. A value with a time of day partway through the day still falls inside the day's range. Text that does not parse gives null, not an exception.